The start driver used by our UI tests has no way to scroll. A contact's status buttons (unsubscribe, archive, delete) sit in the last row of its detail list, so they are not shown when the detail opens. Tests that need to tap them cannot reach them, the same way a user could not without swiping. The driver's tap step should accept a way to scroll the shown lists to their ends, as a user's swipes would.

Today `tap` understands two special words besides plain text. "BACK" presses the back key on the showing dialog or the activity. "TYPE words" types into the focused field. Anything else is looked up among shown views in the activity's window and dialogs, retried up to 150 times with short idles. A view that is off-screen in a RecyclerView row is probably never laid out or shown, so the lookup simply times out. The audience tests that unsubscribe, archive and delete a contact need those last-row buttons. I want a "SCROLL" keyword that fits the existing mini-language, so tests read as a sequence of user actions.

I'll walk the view tree from the activity's decor view. Each shown RecyclerView scrolls to its last adapter position, and each shown NestedScrollView gets `fullScroll(FOCUS_DOWN)`. The walk recurses into ViewGroups, so nested lists also reach their ends. Only the activity's window is walked, not dialogs, since the detail lives in the activity. An empty adapter or a null one gives a position of -1 or 0. That is probably harmless, but it still needs a look. Hidden lists are skipped so tabs behind the current one aren't disturbed. After scrolling I idle for a second so layout settles before the next tap, and I return the same activity. The tests should pin down that SCROLL followed by tapping UNSUBSCRIBE, ARCHIVE or DELETE finds those buttons.